The device repository's upload and query methods return an opaque stream type, `h_2`, whose meaning is unclear. Callers cannot tell what they get back or use its operators by readable names. These methods should return the standard RxJava `Observable` so their contracts read plainly and compose with the rest of the code.

Right now `uploadDeviceList` and `queryDevice` in `DeviceRepository2` are declared to return a nullable `h_2<*>`, imported from `rd`. That type's name says nothing, and its operators elsewhere are single letters like `d`, `h`, `n`, `j`, `s`, `m` and `o`, so readers have to guess what they do. I'm moving these signatures to `io.reactivex.Observable<*>?` and swapping the import. The method bodies stay as they are. Both methods keep their nullability.

This only works if every producer and consumer moves to `Observable` together. `DeviceRepository`, `RemindRepository`, `LogUploadApi`, `SettingPayloadBuilder`, `DataUploader` and the other upload and react-native helpers all need the same type, with each operator mapped to its named equivalent: `create` or `just`, `doOnNext`, `onErrorResumeNext`, `flatMap`, `subscribeOn`, `observeOn` and `onErrorReturn`. What `getActiveStore()` and the HTTP helpers actually hand back still needs a check, so that the assignment type-checks without a cast. A compile of the whole module, plus a test that subscribes to `queryDevice` and sees its emissions unchanged, would pin this down.